The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type explicitly. The cast is redundant and triggers IDE and lint warnings. The goal is clean, warning-free binding code.

Each binding class, ItemMyassociationBinding among them, has a static inflate overload taking the inflater, root, attachToRoot flag and a DataBindingComponent. It calls DataBindingUtil.<ItemMyassociationBinding>inflate(...). The explicit type argument already makes the return type ItemMyassociationBinding. The leading cast to the same type therefore changes nothing at compile time and adds no check at runtime. It is just noise, and it shows up as a redundant-cast warning. The fix is to drop the cast and leave the call unchanged, so the layout id, root, attachToRoot and bindingComponent are all passed through as before.

I keep the explicit type witness rather than removing it too, even though the method's declared return type probably lets inference handle it. The witness documents intent, and this edit should stay minimal. The same pattern appears in many binding classes, including BarTitleBinding, DialogAgreementBinding and ItemAddressBinding. They should all be cleaned up together, and any remaining classes still need a look. Behaviour does not change, so a successful compile with the warning gone is the meaningful check, plus any existing inflation tests.